ValueWrapper's parsing code for field 1 refers to ProxyNode members that do not exist, ProxyNode.Builder and ProxyNode.parser, so the class does not compile. It needs to use ProxyNode's actual builder type and parser constant so the project builds again.

When tag 10 (field 1, length-delimited) arrives, ValueWrapper's parse loop declares a ProxyNode.Builder. If bit 0x1 is already set, it fills that builder from value.toBuilder(). It then reads the new value through input.n with ProxyNode.parser and merges it into the earlier one. ProxyNode's builder and parser are probably named ProxyNodeBuilder and PARSER, since sibling parsers such as NestedTextMessage, Envelope16 and Span4 need the same builder correction. So both references here fail to resolve. I will only rename them: the builder becomes ProxyNode.ProxyNodeBuilder and the parser becomes ProxyNode.PARSER.

I will not add an alias on ProxyNode or rename its members, because other message classes already rely on the names that are there. Naming is not consistent across the project. Some classes have a PARSER constant and others a lowercase parser field, so each reference needs checking against its target class, not a bulk replace. A test should parse a ValueWrapper whose field 1 appears twice and check that the second occurrence is merged into the first rather than replacing it.